The age-band test feeds a different order amount to each age, all on a fresh account with nothing paid yet. It therefore never shows that one and the same request is answered differently in each band. We want a single identical request across ages 7/8, 15/16 and 17/18, with each band giving its own answer, so that a band boundary cannot slip unnoticed.

Right now ageBandsChooseTheLimits pairs each age with its own order size: 1 for age 7, 51 for 8, 15 and 16, and 101 for 17 and 18. Each account is set up with verified("a"+age, age, 0). The expectations are PayAgeBelowEight for 7, PayOrderLimit for 8, 15 and 17, and plain "pay" for 16 and 18. Because the amount changes along with the age, a wrong band choice could still pass whenever both neighbouring bands happen to treat that amount the same way.

I will hold the request fixed. Every account gets 100 already paid, which I read as the third argument of verified, and every case is pay(101). The expected answers become PayAgeBelowEight for 7, PayFull for 8 and 15, PayOrderLimit for 16 and 17, and "pay" for 18. That means every boundary pair (7/8, 15/16, 17/18) changes its answer on the same input. The PayFull answer for 8–15 probably comes from a cumulative cap that is checked before the per-order limit, and I should confirm that against the pay logic. I will rewrite the doc comment to describe the new setup, and I will keep the age in each assertion message so a failure points at the band.